The wallet screens hold their shared composable content (back arrows, shield icons, hero, summary cards, loading and empty states, button contents) as fields with opaque numeric names like `lambda$-835050934`. Call sites and code reviews cannot tell which content is which. These fields should have descriptive names so the screens read clearly and are easier to maintain.

Each screen keeps an internal singleton object, such as ComposableSingletonsWalletSecurityScreenKt. It holds stateless content lambdas that are built once and passed into WalletTopBar, item(content = …) or IconButton, or called directly as in SecurityHero. The lambdas and their KDoc are fine. The trouble is the field names: backtick-quoted numeric identifiers that say nothing about what the field draws. For example, `lambda$856516504` is the decorative shield inside SecurityHero, and `lambda$-1187333564` is the padded SecuritySummaryCard item. I plan to rename each field after its content: backIcon, heroItem, summaryCardItem, shieldIcon, and likewise loadingItem, emptyItem, securityIcon in the other wallet and bank-card singletons. The bank-card object's own backticked name also becomes a plain identifier. Inlining the lambdas at each call site would also remove the odd names, but it would drop the reuse-one-instance property the objects exist for, so renaming is the smaller change.

Behaviour must not change. The types, receivers (LazyItemScope, RowScope), padding, tints and content descriptions all stay the same. Every reference has to be updated in the same pass: WalletSecurityScreen, SecurityHero, WalletScreen, WalletDetailScreen, and probably the bank-card screen's callers. I still need to search the project for any leftover references. A compile plus the existing UI or screenshot tests should confirm the screens render identically.